The Robolectric UI tests press buttons and rows by calling performClick directly, or performItemClick on grids. That calls the click listener whether or not a user could actually reach the view: it may be hidden, disabled, zero-sized or covered by a dialog. Because of this, the countersign, problem-flow, new-problem and rule-library tests can pass even when the screen is unusable. The tests should interact the way a person does, so a view that a real tap cannot reach fails the test. Dialogs should be closed through their close control, not dismissed from code.

Right now the countersign test opens the first row's wrap_layout, the to_sign_people_list dialog, to_sign and PaintActivity's btnSubmit, all with performClick. It then closes the people dialog with people.dismiss(). None of these calls checks whether the view is visible, enabled or laid out, and none goes through touch dispatch. The one visibility check is the explicit assertEquals on to_sign. So a layout regression, such as a button pushed off-screen or hidden behind an overlay, would go unnoticed. Dismissing from code also skips whatever the icon_close handler does.

I'm going to route every interaction through a shared helper in ProblemTestSupport, tap(view). It should check that the view and its ancestors are shown, that the view is enabled, and that its bounds on screen are non-empty. It should then send a down/up touch at the view's centre through the root, so listeners fire the same way they do for a user. AdapterView grids need a matching tapItem(grid, position). ListView rows need a rowAt helper that maps an adapter position to the child on screen, which is why clickRow uses getFirstVisiblePosition() + i. Swapping in a stricter performClick wrapper would be simpler, but it still skips hit-testing.

Other tests need the same treatment: ProblemFlowTest, ProblemNewTest's clickText and clickRow, and RuleLibraryTest. Once taps are real, an overlay can block the FAB on MainActivity. The new-problem test probably has to close a weather warning first, through a closeWeatherWarning step. Layout has to run before a tap so the bounds exist, which the existing layout(...) calls mostly already do. The tests should show that the flows still work end to end, and that tapping a hidden or covered view fails with a clear message rather than passing.